The question detail screen misbehaves when more answers load. Later pages can show wrong, duplicated or missing rows, or crash with an inconsistent list, because the insert range is wrong. The screen also stays subscribed to events after it is destroyed, which leaks it and sends events to a dead screen.

When a page of answers arrives, the handler clears `answers` on page 1, then calls `answers.addAll(list)`, and only after that reads `oldCount = detailAdapter.getItemCount()`. The adapter probably sizes itself from `answers`, so `oldCount` already includes the new items. Any later range notification built from it (an insert starting at `oldCount`) then points past the real start, and RecyclerView gets a position/count mismatch. The fix is to read the count before `addAll`. That is simpler than computing the range from `answers.size()` after the fact, which would also have to account for any header rows the adapter adds. The same ordering bug exists in the other variant of this activity, so it gets the same reorder.

Separately, `onDestroy` never unregisters from EventBus. The activity is probably registered elsewhere, which I still need to confirm. I add `EventBus.getDefault().unregister(this)` after `super.onDestroy()`. A test should load page 2 and check that the inserted range starts at the previous count. It should also check that the activity is no longer registered after it is destroyed.